When the picture-choice sheet is open and the device rotates, or the screen is otherwise recreated, the sheet comes back without the settings it was opened with. It loses whether it was in single or multi mode, how many pictures may be picked, the already-selected paths, the title and the example image. After a rotation, tapping "choose from album" then opens the album with the wrong mode and count. For example, an add screen that allows five pictures no longer allows five. The sheet should behave the same after recreation as before.

ImageSelectOptionsDialogFragment keeps its mode, count, selected paths, title and example image id in instance fields: selectCount, mode_multi/mode_single, selectPathList, mTitle and mExampleImgId. The show methods set them directly, and the class comment says they are not in the arguments bundle. When the FragmentManager recreates the dialog after a configuration change, it builds a fresh instance with the no-arg constructor, so every field falls back to its default. When the user then picks "choose from album", the fragment probably builds the selector intent from those defaults, so the multi-select count is lost.

One fix the code suggests is moving everything into setArguments, but that would mean reworking every show path. The narrower fix is to write the fields into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate already exists and runs before the view is built, so the fields are ready before anything reads them. I can reuse the existing key constants for the selection, count and mode, and add two more for the title and example image.

A few edge cases need care. mode_single has to be derived as the inverse of mode_multi, not saved on its own. The path list may be null, and a null ArrayList round-trips through the bundle as null. A missing example id comes back as 0, which I should check against how the view treats "no example". I also need to update the class comment.

The test should open the picture sheet on an add screen that allows five pictures, recreate the activity, and find the dialog by its tag. Then it should tap the album option and assert that the started intent carries MODE_MULTI and a count of 5.